The activities call the blankj utilcode helpers through unreadable names such as d_2.e, d_2.g and c.a. The account-exception screen has this problem too. Nobody reading them can tell that they style the status bar or exit the app, and the comments inherit the confusion. Switch these calls to the library's descriptive public API so the code can be read and maintained, with no change in behaviour.

In AccountExceptionActivity, initView calls d_2.e(this, true) and then d_2.g(this). The sign-out handler ends with c.a() after a try block that swallows any throw while clearing session keys. The names give no hint of what each call does. The comment above the sign-out handler even refers to "c.a()", so the confusion carries into the comments too. The same utilcode library exposes BarUtils and AppUtils with readable methods, and the other activities are moving to them at the same time. d_2.e becomes setStatusBarLightMode, d_2.g becomes transparentStatusBar, and c.a becomes exitApp. I keep the call order and arguments exactly as they are, so the screen looks and behaves the same. I could leave the short names and add comments, but that keeps the ambiguity and lets the comments drift.

The comment that names the exit call needs to change with the code. I leave the unwrapped continue path as it is, because it is outside this renaming. The imports move from c and d_2 to AppUtils and BarUtils. Once every activity is converted, I should check that no file still imports the old names. A test should check that sign-out still exits the app even when clearing the session throws.